The image gallery activity no longer builds against the current project APIs. Its pager adapter extends a class and overrides methods whose one-letter names are unclear, the click-guard import points at an old package, the points-mall listener overrides callbacks that no longer exist, and `isImmersive` does not match the base class. It also misbehaves: after a like, the button shows the item's collect state instead of the like, tapping the error layout does not reload, and collecting via a fallback title reports the uncollect statistic. The screen should build, retry on error, show likes correctly and report collects correctly.

Right now `ImagePagerAdapter` extends a class named `i` and overrides `c(int)`, `a()` and `a(Object)`. It calls `m(args)` on the new fragment and `H()` on the fragment in the position check. From their bodies these are plainly `getItem`, `getCount`, `getItemPosition`, `setArguments` and `isAdded`. `HomePagerAdapter` is being moved onto `FragmentPagerAdapter` with the standard names, so I am doing the same here. Writing my own adapter base would leave this one class out of line with the others.

The logic stays the same. `getItem` still builds an `ImageViewerFragment` with the entity under "imgEntity". `getCount` still returns `imageEntities.size()`. `getItemPosition` still returns -2 for an added fragment, which makes the pager rebuild that page, and defers to the superclass otherwise.

Several compile fixes ride along. `ClickGuard` now lives under `digital.util`, the same move the other activities and `NewsDetailService` make. The `CreditsListener` methods are now `onCopyCode`, `onCreditsUpdated` and `onLoginClick`, and `NewsDetailService` uses the first two as well. The first two bodies here are empty, so renaming them changes nothing. `onLoginClick` keeps its body: it opens login only when the user is logged out and passes the page url as the redirect. `isImmersive` becomes public, probably because `BaseActivity` now declares it public; I still need to confirm that.

There are three real bugs. First, `layoutError` is bound by raw id, and that number is `R.id.layout_error`, but the `onClick` switch matches `R.id.layout_error_detail`. A tap on the error view probably never reaches `initData()`. Matching the case to `R.id.layout_error` fixes it without touching the raw-id binding.

Second, after praising, both `onSuccess` and `onFailure` set `praised` from `CollectStore.isCollected`. That makes the like button mirror the collect state. Both paths should store the praise through `savePraise` and use what it returns. I need to check that `savePraise` returns the praised flag as a boolean and that it is safe to call twice for the same id.

Third, the collect statistic sends "6" when the gallery title is known. In the fallback branch (fallback title present and `newsId > 0`) it sends "7", which is also the uncollect type. Both collect paths should send "6". The fallback branch still indexes `imageItems` by the pager's current item, so `imageItems` must be non-null there; I am not changing that precondition.

Elsewhere, every caller of the old `ClickGuard` package and every implementer of `CreditsListener` has to move together, or the build breaks. Some of these are already being updated; I still need to look for the rest.

Tests should check the following:
- The adapter's count equals the entity list size, and each fragment gets its entity under "imgEntity".
- An added fragment gets -2 from `getItemPosition`.
- Clicking the error view calls `initData`.
- Praise success and praise failure both leave the button in the praised state.
- A collect through the fallback title sends "6" and never "7".